In TeenPattiBetView, the `resetStates` helper names its first parameter `two`. That name says nothing about what it holds, which is the card view the user just clicked. Give it a clear name so the reset logic reads correctly and is easier to maintain. Behaviour must not change.

`resetStates` walks `allViews` and, for every view whose `id` differs from the first argument's `id`, hides that view's `ivSelectLine` and clears `binding.ivBet.isSelected` (when its binding exists). The doc comment above it already describes the argument as the clicked card, whose state the caller then applies again. Calling it `two` hides that role and makes the id comparison look arbitrary. I am renaming it to `clickedView` and updating its single use in the comparison. The change is purely a rename, and the other files touched alongside it are doing the same kind of naming cleanup.

The parameter is positional, so callers do not need to change. I should still check for any named-argument call sites, which would break. The logic stays exactly as it is, including the fact that `binding.ivBet.isSelected` is cleared once for each non-clicked view whose binding is non-null. No new test is needed. Existing selection tests, if any, should still pass: only the clicked card keeps its select line.